Conditional requests (for example ones sent with an If-None-Match validator) can get a 304 Not Modified back, and today verify() treats that as a failure and throws. A 304 should be accepted, because it means the copy the caller already holds is current.

Right now Response.verify(boolean) returns the response only when isSuccess() is true. Everything else becomes a TortevoException carrying the code, the status parsed by ErrorResponseParser, and the sign-in flag when the call was authorized and the code is 401. isSuccess() probably covers only the 2xx range, so a 304 falls through and throws. A caller revalidating cached data would then show an error for what is really "nothing changed."

I could widen isSuccess() itself, but other code may rely on it meaning "there is a fresh body," so I'll leave it alone. Instead, verify() will also let code == 304 pass. I'll update the Javadoc on verify() so callers know they may get a 304 with an empty body back. Callers that send conditional requests then need to check for 304 and keep their cached value rather than parsing the body. Tests should check three things: a 304 from verify() returns the same Response and does not throw, a 401 still throws with the re-sign-in flag only when authorized, and other non-2xx codes such as 404 still throw.